The PDF preview screen for other trusted documents calls the PDF viewer through builder methods whose names are unclear, and reads its back-press step name through an accessor the other onboarding screens no longer use. It should use the viewer's readable API and report step names the same way as the other screens.

On a fresh start, when savedInstanceState is null, the activity takes the PDFView, calls fromUri with the parsed pdfPath, then b(20) and a(). What those two calls mean is unclear from their names. Reading them as the viewer's page-spacing setter with 20 and its final load call, I want the named spacing and load methods. That keeps the same spacing value and still loads only on first creation, so nothing is reloaded after a state restore.

onBackPressed publishes BackPressed with OnboardingStep.OTD_PREVIEW.getName(), then calls returnResultAndFinish. The capture activity now reads OnboardingStep.OTD_CAMERA_CAPTURE.step, so I switch this call to OTD_PREVIEW.step and keep the publish-then-finish order. Any other getName() callers probably need the same check. A test should confirm two things: a back press emits BackPressed carrying OTD_PREVIEW's step value before the result is returned, and a fresh launch loads the document with spacing 20.